Two UI test classes, Mod770Test and SingleCertificationTest, each carry their own copy of the same steps for opening a form view outside the workbench. These steps get past the Save action's icon failure and stub the reload and save actions. That duplication should live in one shared place, so further form-view tests can open views the same way and fixes apply everywhere.

Today each test's openForm does the same thing. It calls UiTestSupport.site on the view, then calls createPartControl on the shell and swallows the IllegalStateException that the Save action's icon throws without a workbench. It then sets the view's "reload" and "save" fields to empty Actions via UiTestSupport.set. It takes the last child of the shell as the form's control. Apart from Mod770Test's earlier call to images(), only after that do the two openForm methods differ: Mod770Test loads widgets and wires the Y form's composite, and SingleCertificationTest sets number formatters. I want to lift the common part into a static helper next to site and set in UiTestSupport that returns the control.

The helper must keep the same assumptions. The form is the last child of the shell. Only IllegalStateException is caught. The action fields are looked up on view.getClass(). UiTestSupport now needs the jface Action import, and both test classes drop theirs, because their openForm becomes a call to the helper. Mod770Test still calls images() first itself, so the helper shouldn't. The existing tests of both views should pass unchanged.